When the screen is recreated while the "add activity" selection dialog is open (for example on rotation), the system brings the dialog back without its mosque or its selection callback. The rows are then dead or can fail. The recreated dialog should simply go away, and a test should hold this in place.

SelectActivityDialogFragment gets acceptCallBack and mosque only through newInstance, and every row click calls acceptCallBack. On recreation the framework rebuilds the fragment through its no-arg path, so both fields are null. The dialog still shows, but its rows have nothing to report to. I could try to restore the mosque from arguments and reattach the listener from the host fragment. That needs a way to find the listener again after recreation, though, which is more wiring than this dialog is worth. Dismissing is simpler: in onCreateView, if acceptCallBack is null, call dismiss() and let the user tap the add button again. Inflation still proceeds after the dismiss call, which should be harmless because the dialog is already on its way out. I also document this next to the field.

In ActivitiesJobsTest, I open the dialog through the add button's menu icon on the top MosqueViewFragment, recreate main, and idle. The test then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. That pins down that the restored dialog closes itself.